RitualsListFragment cannot be injected through the Android injector. Its subcomponent's factory is never entered into the fragment-injector map under a usable key, and its builder is not recognised as one. Injection fails, so the ritual list screen cannot get its dependencies.

In FragmentBuildersModule_ContributeRitualsListFragment, the abstract method bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key for every map contribution, so this should not compile, or it cannot populate the map keyed by fragment class. Inside RitualsListFragmentSubcomponent, the nested Builder extends AndroidInjector.Builder<RitualsListFragment> but carries no @Subcomponent.Builder. Dagger therefore will not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from. I fix this by adding @FragmentKey(RitualsListFragment.class), imported from dagger.android.support, and annotating Builder with @Subcomponent.Builder.

I choose the support FragmentKey, not the framework one, because the factory type is bounded by Fragment. That Fragment is probably the support class, since it has to match the support injector map. This still needs a check against the file's imports. A test should build the graph and confirm that RitualsListFragment receives its injected fields when attached.